Pushes and reminders only work in the tests, not when the app actually runs. Urban Airship is never started, so an Airship push does not appear as the app's grouped notification, and no channel ID ever reaches the Me screen. Intercom is never initialised, so Intercom pushes are not shown. A routine reminder fires with a generic title instead of the routine's own title and text. The push tests miss all of this because they call the receiver and the notification factory directly. Startup should set these up so pushes and routine reminders reach the user as intended, and the tests should go through the app to prove it.

The Airship test in PushTest calls `new MyAirshipReceiver().onChannelCreated(app, "channel-7")` and `new UrbanAirshipNotificationFactory(app).createNotification(push, 0)` itself. That shows the factory can build a notification. It says nothing about whether the running app ever hands that factory to Airship, or whether Airship is taken off at all. The Intercom test only checks the log lines from MyGcmListenerService, so nothing confirms that Intercom shows anything. Routine reminders have no test at all. AlarmNotificationReceiver takes its title only from the "title" extra and falls back to a per-type default, so the routine texts that ReminderUtilities provides are never used.

The root cause is in startup. LanrarexApplication.onCreate only stores the instance. I will take off UAirship there and use the ready callback to set UrbanAirshipNotificationFactory on the push manager. I will also call Intercom.initialize there. In AlarmNotificationReceiver, an intent carrying "IS_routine_reminder" will take its title from ReminderUtilities.getRoutineReminderTexts(false) and its content text from getRoutineReminderTexts(true).

The tests are the main point. I could keep calling the factory and receiver by hand, but then the wiring gap would stay hidden. So the Airship push test will send a broadcast with the "com.google.android.c2dm.intent.RECEIVE" action and the Airship extras. That path only works if takeoff registered the factory. Besides the text and the article that opens on tap, the test will check the grouped title: "1" followed by the new_notification string. The direct onChannelCreated call goes away. A separate test will open the app, tap the Me tab and check that channelId holds a UUID-shaped value, which proves a channel Airship created at startup reached the app. The Intercom test will also check that the last notification's text is "Hi".

Several tests now need the signed-in home screen, so I will pull the sign-in, launch, settle and five-second idle out of writtenTestimonialIsPosted into a `home()` helper. The tile-tapping loop will become `openTile`. It searches both gridView1 and gridViewCoreApps, because Routines may sit in the core apps grid rather than the main one. It also guards against a grid with no adapter, since one of the two may be empty.

The routine test taps Routines, then the evening routine layout, then addTaskBtn, and adds a task named "Stretch". It then finds a scheduled alarm whose saved intent has "IS_routine_reminder" set, fires it, and compares the notification's title and text with getRoutineReminderTexts. That ties the test to what the receiver does, not to copied strings. One risk is that those texts depend on the hour. The test calls the method right after the alarm fires, so it is probably stable, but it is worth keeping in mind. If no routine alarm is scheduled, the stream's `get()` fails loudly, and that is the failure I want.

Other files need a look too. The notification factory's grouping must produce the "1 + new notification" title. The Me screen must read the channel ID that the receiver stores. MyGcmListenerService must forward Intercom messages so that an initialised Intercom shows them. Some of the Intercom and Airship behaviour under Robolectric may also need test shadows or configuration.